Activities across the app call showDialog with bare numbers, 1000 for the progress spinner and 1010 for the insert-picture chooser. The call sites are hard to read and easy to get wrong. Each call should say which dialog it opens, and behaviour should stay the same.

In CashbackComplaintActivity, the image button calls showDialog(1010) and then registers itself with setOnFinishListener, so the chosen image arrives in onAddImageFinish. The submit path calls showDialog(1000) before it resets uploadFailCount and starts uploading. The same two literals appear in ApplyForCashBack, RegistrationActivity, ModifyPersonMessage, DXDealerDescribeActivity, WXEntryActivity and others. One of those, NSearchActivity, subclasses TrunkActivity rather than DXActivity. Nothing at a call site tells the reader which dialog a number means. A typo would open the wrong dialog without any error.

I'll refer to named constants instead, DIALOG_PROGRESS_ID and INSERT_PICTURE_DIALOG. They probably belong on the shared base activity that implements onCreateDialog. I still need to check where they are declared and that they keep the values 1000 and 1010, because the onCreateDialog switch must still match. I'm using constants rather than a helper such as showProgress(), because a helper would touch every caller's flow and the constants only swap names. Every activity that uses these literals has to change too, including the one that extends TrunkActivity. A quick check would assert that each constant still equals its old number.